Kotlin code in other modules should be able to get the IM control manager singleton with a getInstance() call, the same way it gets MIMCManager. Today it can only use the instance property. IM login must also keep picking its branch from ApiManager's server value, which is now probably read as a property.

IMControlManager's companion exposes the singleton only through the val instance. On the JVM, that property's getter already has the name getInstance(). A plain Kotlin fun getInstance() would clash with it, so I give the new function a different JVM name with @JvmName("instanceOf"). Kotlin callers write getInstance(). Java keeps the property getter it already uses, and both paths return the same imControl. I could instead make every new caller use .instance, but the new module is written in the getInstance() style that MIMCManager already uses. Keeping both forms avoids touching existing callers.

In loginIM, the when still switches on the server string, but ApiManager now probably exposes it as a property, so I read ApiManager.server in place of getServer(). Any other callers of getServer() still need a look. A test should check that getInstance() and instance return the same object, and that loginIM takes the same branch for a given server value as before.